The code that enqueues requests on the service clutters its calls with casts. SplashActivity casts the sponsored-ad operation to BaseServiceOperation and itself to Object before calling enqueueRequest, and it keeps an import that exists only for that cast. I want these calls written plainly so they are easier to read, with the same behaviour.

In SplashActivity, the sponsored-ad request builds an AdvertisementOperation through createSponsored. It then calls service.enqueueRequest with the operation cast to BaseServiceOperation and the activity cast to Object. Both are probably upcasts, so they change neither which overload is chosen nor what happens at run time. They are noise, and the BaseServiceOperation import is there only to support the cast. The same pattern shows up with ServiceOperation casts in RefUrlPreLoginActivity and LorsaviaTabActivity, so I'm cleaning them up together.

I drop both casts, call enqueueRequest(op, this), and remove the import. One thing to confirm first: enqueueRequest must not be overloaded in a way where the cast picks a particular signature. If an overload took AdvertisementOperation or a more specific listener type, removing the cast would silently reroute the call. I'll check the service's method signatures before relying on this. A test should confirm that the sponsored-ad request still reaches the service and reports back through onResult or onFailure on this activity.